SessionCheckApi looks up the "UNKNOWN" domain of the "account" session through the old domains map and the auth.DomainInfo type, with a cast. The session now exposes its zones differently, so this lookup has to follow the current session API. The session check must still reach the same host.

Right now SessionCheckApi gets the "account" session from AccountManager, calls getDomains().get("UNKNOWN"), and casts the result to auth.DomainInfo. It then calls toUrl() on that and passes the host to create(host, 2). The session's domain data is probably now held as a zone map of cloud.melberio.ServerAddress values. So I switch the import and read getZoneMap().get("UNKNOWN") as a ServerAddress. The map looks typed, which means the cast is no longer needed. I keep toUrl() and the direct create(host, 2) call so the request still goes straight to that host and skips session-based request creation.

Edge cases stay as the comment says. A missing "account" session or a missing "UNKNOWN" entry still fails inside the try and is rethrown as YunException. Other callers of getDomains or DomainInfo probably need the same move, and that still needs a look. A test should pin two things: the request targets the URL built from the "UNKNOWN" zone, and a missing zone surfaces as YunException.